When the comment screen opens without the comment object it expects, for example after the app process dies and the screen is restored from saved state, it goes on to build a view from nothing and probably crashes. Instead, that screen should simply close itself.

Today CommentActivity's ShowView looks through the cached comment objects for the requested mass index. If none matches, commentObj stays null and still goes into new CommentView. ShowView also returns 0 even when building the view failed and view is null. onCreate only skips setContentView when ShowView returns nonzero, and even then it just returns without closing. So an empty cache leaves a broken or blank activity on screen. I'll have ShowView return -1 both when no comment object is found and when view ends up null, and have onCreate call finish() on any nonzero result. Closing the screen seems the right choice, because without the cached data there is nothing meaningful to rebuild. The callback is still attached on the failed-build path, so the listener can still be told about it.

For the test, I'll clear AnySignMemcache so the state matches a process restore. Then I'll start CommentActivity with MassIndex 300 through Robolectric's setup() and assert that the activity is finishing.